When a user likes or unlikes a photo in the big-image viewer, only the local count and checkbox change and the album list is told by broadcast. The server never hears about it, so the praise disappears on the next load. The viewer should report each like and unlike to the server, so that praises persist.

Right now the like checkbox handler in ImageDetailActivity flips the image's p_likeflag, adjusts p_likes by one, and broadcasts addPraise or delPraise with index and imgIndex so the album screen can update. Nothing goes to the backend. The server has praise and del_praise actions keyed by p_id, so I need those addresses in Constant next to the collect ones. Constant's fields currently freeze BASE_URL on first class use, which depends on ICHomeActivity having already appended the device id. I am moving those assignments into an init() that ICHomeActivity calls after it sets the suffix, so the new addresses carry the device id.

In the handler I build the URL from like ? PRAISE : DEL_PRAISE plus image.getId(). I fire HttpCon.getHttpGetReponse on a plain background thread, because a network call can't run on the main thread and the response isn't used. The local state and the broadcast stay as they are. A failed request is silently lost, and I accept that for now. A test against the stub server should check that toggling on logs a praise request with the image id, and that toggling off logs a del_praise request.